MainActivity has readability problems that make it harder to maintain. Local variables have vague names: the transaction in showFragment is called `it`, and in startFragment the fragment currently in the container is called `aFragment`. clearBackStack passes a bare `1` as the pop flag, so a reader has to look up what it means. The account setup casts the activity to Context for no reason, which also keeps an import alive that nothing else needs. The goal is cleaner, self-explanatory code that behaves exactly as it does today.

The behaviour here is fine. The problem is how the code reads. In showFragment the FragmentTransaction is named `it`, which looks like a Kotlin idiom and says nothing in Java. In startFragment, `aFragment` holds whatever sits in R.id.f4 before the new fragment is added, and later gets onPause() called on it. Naming it `topFragment` makes that role clear. clearBackStack calls popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the named constant keeps the same behaviour and states the intent. FragmentManager is already used in startFragment, so it is probably imported already, but I should confirm it is the support-library class the file uses.

AccountManager.getInstance((Context) this) casts an activity, which is already a Context. Removing the cast leaves the same argument, provided getInstance has no overload that would bind differently without the cast. I still need to check that. If the cast was the only use of android.content.Context in the file, that import can go. I'll search the rest of MainActivity before removing it, since an unused import is harmless but a missing one breaks the build.

I'm not trying to fix the existing logic along the way. For example, startFragment calls topFragment.onPause() without checking for null. Changing that would alter behaviour and belongs in a separate change. Nothing outside this file has to change. There's no new behaviour to test, so the check is that the build succeeds and that the existing navigation flows still work: clearing the back stack returns to the tabs fragment, and starting a fragment still animates in and pauses the previous top fragment.